The Nc2Introduction parser relies on unclearly named classes for Gson parsing, its exception type and debug logging, so the code is hard to read and maintain. It should use the standard Gson API and the project's DebugLogger, consistent with the rest of the SDK.

Right now the custom parser in Nc2Introduction calls `gson().a(data, Nc2Introduction[].class)` and returns the first element of the array. It catches an exception typed `v`, imported from `com.google.b`, and logs it through `c_2.b`. Those names say nothing about what they are. I'll switch to `gson().fromJson` and catch `JsonSyntaxException`, since that is what Gson throws on malformed JSON. Logging moves to `DebugLogger.d`. The behaviour stays the same: bad JSON is logged and the method returns null.

The same logger swap has to happen across the ne package and Nc2FileServer so that the old `c_2` import disappears everywhere. On the caller side, Nc2NeApiWork now passes `outputType as Class<T>` into `parse`, which matches this signature. A test should check that a valid JSON array yields its first Nc2Introduction, and that malformed input returns null without throwing.